The dynamic-link listener that pulls a guest id out of an incoming link uses vague local and parameter names: the constructor argument is splashActivity and the split result is listData. Other classes use similar generic names. These make the guest-id parsing harder to read and review. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

Right now DynamicLinkListener takes a SplashActivity as splashActivity and stores it in the activity field. In onSuccess it splits the link's last path segment on "=" into a List called listData. If the list has more than one element and the first one equals "guestId", the second element becomes the guest id, which it then passes to SplashActivity.setGuestId. The logic is fine; the names are the problem. listData says nothing about what it holds, and the parameter name differs from the field it fills. I'll rename the parameter to activity so it matches the field and the assignment reads this.activity = activity. I'll rename the list to parts, since it holds the pieces of a "guestId=<id>" segment. I'm not restructuring the null checks or the size comparison, because mixing a logic change into a rename would make review harder.

The same cleanup runs through related classes, such as the Companion byte parameters, the LaunchActivity extras, the messaging service's status string and the Consumer accept arguments. Nothing should change at runtime. A test should confirm that a link ending in "guestId=abc" still passes "abc" to setGuestId, and that a segment with no "=" or a different key sets no guest id.